After signing in, the app now shows a form onboarding screen before the usual destination. This happens after a password sign-in, a secure-login link, single sign-on, two-factor or a push tap. The sign-in tests still expect to land straight on MainActivity, WebViewActivity or the deep-linked screen, so they break. The tests should get past that onboarding and keep checking the real destination.

Today the WebViewActivityTest flow opens a secure-login link with next=/home/form/1/ and asserts WebViewActivity right away. After the in-app redirect to oncallmobile://forms, it calls driver.settle() and asserts MainActivity. The form onboarding now opens after sign-in too. Because its replies arrive asynchronously, it can appear either before the linked form or only after the form closes. Each assertion point therefore needs a step that dismisses the onboarding if it is showing. That is why both the openLink call and the later settle() chain one.

I'd rather give the driver one chainable helper, leaveFormOnboarding, than switch the onboarding off in the backend or test setup. The onboarding stays exercised, and every sign-in test (login, SSO, two-factor, deep links, password changes) can append the same call. The helper has to be a no-op when no onboarding is present, because the timing varies. The test should still pin down that the form's page-2 loads stay in the WebView and that the app redirect lands on MainActivity.